The view-binding classes for activity_boards and its sibling screens do their child lookups through project-local helpers. One is util.ViewLookup.findChildView, and at least one binding imports a separate q3.ViewLookup with a differently named findChild. Having two homegrown helpers for one job is confusing, and each must be kept in step with how the standard view-binding library finds child views. The bindings should use the standard AndroidX view-binding lookup instead, while keeping their current behaviour: fields are bound in the same order, and a missing id is reported the same way.

ActivityBoardsBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: ad_view, appBarLayout, error_text, progressBar, rvBoards and toolbar. For each one it calls ViewLookup.findChildView(rootView, id), casts the result to the expected view type and breaks out on null, so the error names the first absent child. Along the way mainContainer is taken by casting the root itself to CoordinatorLayout. Other bindings follow the same pattern. ActivityPaperBinding uses nested ifs instead and calls a q3.ViewLookup.findChild, so the project has two differently named helpers doing one job.

I plan to replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. That is the lookup the view-binding library itself provides, and it takes the same (View, int) arguments, so each call changes in place. I am not moving one of the local helpers into a shared spot, because that would still leave project code to maintain. The control flow stays as it is. The order of lookups, the id assignment before each call and the root cast in the middle are untouched, so a layout missing several ids still reports the same first one. I probably need to confirm the androidx.viewbinding dependency is on the classpath, and that the local helpers returned null, not threw, for absent ids, as the null checks assume.

The same edit goes into ActivityClassesBinding, ActivityChaptersBinding, ActivityPaperBinding, ActivityAdminSuggestionsBinding and any other binding that still imports a ViewLookup. Once none do, the helpers may be removable, but I should search for other callers first. A test should inflate activity_boards, check that each field is bound to the right view and that mainContainer is the root, and check that dropping a child id gives an error naming that id.